After signing in, the login screen stays open and the rest of the app keeps showing the signed-out user until it is reopened. Completing a login should close the login screen and repaint the signed-in user straight away.

UserLoginBiz keeps the login state in the app's preferences. It stores the LoginBean as JSON under KEY_USER, the user id under KEY_ID (the "loginiid" used for request signing) and the flag under KEY_LOGIN. Those writes are all that happens. No screen learns that a login just completed, so the login screen does not close and views showing the user are not repainted.

The app already passes EventMessage objects over greenrobot's EventBus, so after the three writes I post EventMessage with code 2 from the save path. Posting from this one place covers every route that stores a login, and no caller has to remember to notify the UI. Posting after the writes lets subscribers read the stored user. The save-edited-user method stays silent. Subscribers on the login screen and user views for code 2 still need a look. A test should show that saving a login posts exactly one code-2 message and that the stored user can be read at that point.